When the saved birth date is not before now, or the expected lifespan has already passed, the main screen shows its warning toast every time the stats refresh, so the same message keeps popping up. The warning should appear once per problem and come back only after the user changes their settings or after the data has become valid and then goes wrong again.

In refreshLifeStats the first branch checks DateTextUtils.millisBetween(now, birthDate) <= 0 and shows "你还没出生？". The second checks whether hopeDate is already past, clamps hopeDate to now and shows the lifespan toast. Neither branch updates any view, and both toast on every call. The method is probably called repeatedly, not only on a single load, so an invalid setup keeps firing the same toast. I'll add a boolean field, warningShown. Each warning branch shows its toast only when the field is false and then sets it to true. The normal branch resets it to false, so if the dates become valid and later go bad again, the toast can show once more.

I prefer one shared flag to a flag per message. Both messages mean the same thing to the user: fix your settings. Per-message flags would let the two toasts alternate if the state moved between the cases. The flag also has to be reset in onEvent(BornSettingEvent) before refreshLifeStats runs. After a save, the user should be told right away if the new values are still wrong, even though nothing valid happened in between. A test should check three things. Repeated refreshes with a future birth date toast once. Posting a BornSettingEvent with still-invalid values toasts again. A valid refresh followed by an invalid one toasts again.